When `ClusterCmd.fileExists(nodeName, fileName)` is given "localnode" (this node), it still goes through ssh. That is wrong or needlessly slow for the local node. A check on this node should look at the local file system directly, the way other node-taking calls treat "localnode".

Today `fileExists(nodeName, fileName)` calls `assertNode` and `assertFile`, then runs `ssh(nodeName, out, "test", "-e", fileName)` and interprets the status. Nothing in it handles the local node, so "localnode" is passed to ssh as if it were a host name. That probably fails or gives a misleading answer. Elsewhere, such as `readConfig` in NativeSystem, "localnode" means this node. The class already has a single-argument `fileExists(fileName)`, so the fix is to delegate to it when `Command.isLocal(nodeName)` is true. I need to import `Command` for that.

I keep `assertNode` ahead of the local check so a bad node argument is still rejected. I skip `assertFile` on the local path and assume the local overload does its own validation; that still needs a look. I also update the javadoc to say what "localnode" means. A test should pin down that `fileExists("localnode", path)` returns true for an existing local file and false for a missing one, without going through ssh.